The book store grid adapter no longer fits the shared recycler adapter base class and the cover-loading helper that the other book store adapters are moving to. The base class's content view-holder hooks, its context field and its list-item method are changing, and the cover helper call is changing too. This adapter still uses the old names, so the module will not build and the grid of three covers per row will not show. The grid should build again and keep its look and behaviour: same cover size and placeholders, author and name text, and tap opening book details.

This adapter extends BaseRecyclerAdapter. It overrides onCreateContentViewHolder and onBindContentViewHolder, reads the inherited ctx field for resources, inflation and starting QDBookDetailActivity, and marks getListItem with @Override. Its covers load through GlideLoaderUtil.loadCoverWithRadius with R.drawable.defaultcover as both placeholders and a final argument of 2. The base class is being moved to onCreateContentItemViewHolder and onBindContentItemViewHolder with a field named context. LimitAdapter, FreeReadAdapter and BookStoreAdAdapter get the same edits. That suggests getListItem is no longer declared in the base, so the @Override would stop compiling. The cover call in those adapters moves to loadCoverWithScaleType with the same arguments.

I'm doing the same small, mechanical edit here rather than anything else. I rename the two hooks. I swap ctx for context in the constructor width sum, the inflater and the click handler. I drop @Override but keep getListItem as a plain public method that still returns getItem(position), in case callers use it. I call loadCoverWithScaleType with the same arguments as before. I'm not touching the three-column sizing, with four 16dp gaps and a 4:3 height, or the inflation with a null parent. The null check on item, the Pos and SiteId stamping, and the author and name handling also stay as they are, including the repeated item != null test inside the block. Changing those isn't part of this need.

I still need to check that loadCoverWithScaleType takes the same parameter types and treats the trailing 2 the way the old radius call did. If it reads that value differently, the covers could look different even though the code compiles. The other adapters that use the base class must be moved in the same step, or the build stays broken. A test should bind a few items and check three things. The holder is a GridViewHolder. Item Pos and SiteId are set from the position and siteId. A click starts the detail screen through the adapter's context.